Test helper cleanup. The way a test reaches the add-category button on Home's first file row is written out twice. HomeTest has a private helper for it, and BookShelfTest repeats the same list lookup inline. Both suites should reach that button the same way, so a layout change only needs fixing once.

Right now HomeTest has a private static addCategoryButton(MainActivity). It finds the ExpandableListView by R.id.listview_fragment_home, takes getChildAt(1) and looks up R.id.add_category. BookShelfTest does the same lookup inline before performClick(). Index 1 is probably the first file row, after a group header. That assumption now lives in two places, and the copies could drift apart.

Both test classes extend the abstract AppTest. That base already holds shared helpers such as texts(...) and the add-category dialog submit helper, so I move the method there as a package-private static with a short doc comment. I'm not making a separate utility class, because AppTest is already where the suites share helpers. AppTest needs the ExpandableListView import. BookShelfTest can then drop that import, and HomeTest can drop its private copy. HomeTest still uses ExpandableListView in clickFirstFile, so its import stays. No behaviour changes. The existing BookShelf and Home assertions should pass unchanged, which confirms the helper finds the same view.